On the TCP operation page, a sequence step has no ID. Yet the page still shows an ID field and its "ID" label. It should hide both while keeping their space in the form, so the layout does not shift. The option field should no longer be the one hidden.

CommandEditor.attach adds an "ID" label through builder.addSimpleLabel and stores only the edit text in idField, which getIdEdit exposes. Subclasses can therefore reach the field but not its label. TcpOperationPage wants to make the ID row invisible because steps carry no id, but it has no handle on the label. Today it hides the option field and option label instead. I assume addSimpleLabel returns the TextView; that needs confirming in FormBuilder.

I keep the returned label in a private idLabel and add a getIdLabel accessor next to getIdEdit. The alternative of letting subclasses rebuild the row themselves would duplicate layout logic. The page must set View.INVISIBLE rather than GONE so the row keeps its space. The getter is only valid after attach and returns null before it. A test should check that after attach both getIdEdit and getIdLabel are invisible on the TCP page. It should also check that other command editors still show the ID row.